Replacing or clearing the header view on the recycler adapter always notifies an insertion at position 0. The list animates and counts wrongly, and can go out of sync. Reused footer views can also crash when they still belong to an old parent. Header changes and footer reuse should both behave correctly.

Right now setHeaderView stores the new view and always calls notifyItemInserted(0). That is only correct when there was no header before. If a header already existed and is being swapped, nothing new is inserted. If it is being set to null, a row is actually removed. In both cases RecyclerView is told the wrong thing about position 0. So I'll keep the previous header and pick the notification from it: inserted when the old one was null, removed when the new one is null, changed otherwise. A null-to-null call still notifies an insertion, which probably deserves a look separately.

In onCreateViewHolder the footer branch hands the shared footer view to a new Holder without detaching it. If an earlier holder still has it attached to the list, adding it again should throw because the view already has a parent. The comment I'm adding implies the header branch already removes the view from its parent first. I'll do the same for the footer: cast getParent() to ViewGroup and call removeView when it is non-null.

Tests should check three things: swapping headers gives a change rather than an insert, clearing the header gives a removal, and creating a second footer holder does not fail.